IconMakeBoardView renders preset-resource and picture backgrounds through an image-loading helper object that is being retired in favour of the project's shared top-level loading helpers. The board should use those shared helpers, keeping the same rounded-corner backgrounds, so image loading has one consistent entry point.

In the background-binding code of IconMakeBoardView, the PresetRes case calls ImageLoader.loadRoundedResource with the image view, the resource id and cornerRadius. The Picture case calls ImageLoader.loadRoundedImage with the file path and cornerRadius. After each call the view's background is cleared. The project now has top-level helpers, so I switch the imports to unnamed.loadImage and unnamed.loadRoundImage. For presets I call loadImage(imageView, bgItem.resId, cornerRadius). For pictures I call imageView.loadRoundImage(bgItem.filePath, cornerRadius). The Color and empty branches do not touch the loader, so I leave them alone.

I still need to check a few things. Does loadImage really apply cornerRadius for resource ids the way the old rounded call did? Does loadRoundImage handle a missing file path the same way? Other callers of ImageLoader elsewhere probably need the same switch before the object can go. A test should check that both preset and picture backgrounds still come out rounded and that the background ends up null.